The getView code in VideoCategoryAdapter casts the img_download and img views to ImageView just to hide them. The only reason ImageView is imported is to support these casts. Make the code simpler by dropping the casts and the import, and keep the row display exactly the same.

In getView, the adapter hides two views after it inflates or reuses the row. It does this by casting the results of findViewById for R.id.img_download and R.id.img to ImageView and then calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They also tie this code to the widget type declared in the layout. If that layout ever changes those widgets to some other View subclass, the cast would fail with a ClassCastException at runtime, even though all the code wants is to hide them.

I am removing the casts and calling setVisibility straight on the findViewById result. Once the casts are gone, the ImageView import has no other use here, so it goes too. Behaviour does not change: both views are still set to GONE, and the desView visibility logic stays as it is. One edge case is unchanged. If a layout is missing either id, this code throws a NullPointerException both before and after. No other file needs changes. A test would inflate a row and check that both views end up GONE.